LibraryExerciser only does its work inside its constructor, which runs a long sequence where several calls repeat. It is also not a Target like the other target classes. It should count as a Target and offer one entry point that runs a single pass over the target types on an existing instance.

Today LibraryExerciser is a plain class whose constructor runs the whole sequence of exercise calls. The constructor's comment says several of those methods repeat. The only way to drive the library is to build a new object, and that always replays the full repeated sequence. The class also does not extend targets.Target, while the classes around it, such as TypeOne, TypeTwo and the model and probe types, are being made Targets. So whatever treats Targets uniformly probably cannot handle it. I will make it extend Target and import that type. Target needs a look to confirm it has an accessible no-argument constructor.

I do not want to call the constructor again or change the repeated sequence inside it. Instead I will add a public method that calls exerciseTypeTwo, Three, Four, Eight, One, Nine, Seven and Six once each, in that order. This leaves the constructor's behaviour intact. Whether TypeFive should also be covered still needs checking. A test should confirm that the instance is a Target and that the new method invokes each of those eight methods exactly once, in that order.